The result LiveData fields in our view models, such as IncomeModel's withdrawal, Alipay auth and VIP income results and GcfModel's results, are declared with nullable element types. The request code posts real beans, and failed withdrawals still post a ResultBean carrying the code and message. But every observer has to null-check or force-unwrap the value anyway. The result types should be non-null, so screens receive a plain bean and the types say what is actually delivered. Behaviour should stay the same.

In IncomeModel, each private backing field and its public getter is built as a MutableLiveData of a nullable type: PayMoneyListBean?, AccountDetailListBean?, ZfbAuthInfoBean?, ResultBean? and Boolean?. The public var vipIncomeData works the same way with IncomeData?. GcfModel does the same for its gcf, cal, history and changeCalGcf results. The comments describe the flow. Values arrive by postValue from network callbacks. The apply-list field holds whichever of getApplyList or getVipApplyList answers last. applyWithDrawResult always ends with a ResultBean, even on failure. So the nullability mostly pushes null handling onto observers.

I am dropping the question mark on both the backing field and the getter type in each pair, so the two stay in step. I am leaving the structure alone. vipIncomeData stays a public var without a backing field, because changing that would touch every caller for no gain here. The real risk is any place that posts or sets null into one of these fields. That will still compile, so each such case needs to be found and looked at to decide whether it should post a real value or skip posting. I also need to check the observers: their `?.` and `!!` become redundant. Reading `.value` before anything has been posted can still give null at runtime, so a getter that reads the value directly still needs care. The request helper's class argument is named uClass, so named calls such as the one in AliYunCaptchaDialog's SendCode post need to pass uClass rather than clazz. Other call sites probably need the same check.

A test should show that a failed withdrawal still delivers a non-null ResultBean with the code and message. It should also show that the apply-list field keeps the later of the two responses, and that each result observer receives the posted bean unchanged.